The helper for reading packed layout constraints is called Constraints2, and the builder is Constraints22. Neither name says what the class does, and the two are easy to mix up. Give them descriptive names across the codebase so that measurement code reads clearly, without changing any layout behaviour.

In LayoutMeasurer's item measurement, the height comes from Constraints2. When hasBoundedHeight is true it uses maxHeight. Otherwise it takes minHeight, and it logs a "does not have fixed height" warning if hasFixedHeight is false. The logic is fine. The trouble is the names: Constraints2 reads the packed long, Constraints22 creates one, and Measurable2 is the interface that measures against them. Nothing in those names tells a reader which does what. I'm renaming the reader to PackedLayoutConstraints, the builder to PackedConstraintsHelpers and the interface to ConstraintsMeasurable. This is a pure rename, so every call keeps its arguments and branch structure, including the fallback to minHeight when height is unbounded.

Every caller has to move in step or the build breaks. That covers PainterNode's intrinsic overrides, the range check in ArchiveIcons, Placeable's coercion and equality check, FractionalWidthModifier, SizeModifierWrapper and probably others, so I'll search for every remaining reference. Existing measurement tests should pass unchanged. The useful ones to keep green cover bounded versus unbounded height here and Placeable's clamping to min and max.